MediaFragment, the home tab grid, keeps its item adapter behind an opaque lazy holder built by an unclearly named helper. Other classes are moving to Kotlin's standard lazy type. This field should follow, so lazy fields read the same across the app and share one type.

Today the adapter field in MediaFragment has the type rd.m_2 and is built by w7.t1_2.s from a Function0. That function creates an ItemAdapter wired to an ActionDispatcher(19, this). The holder type and the factory have unclear names, so a reader can't tell this is a plain lazy value. It also matches none of the other fragments, which are switching to kotlin.Lazy and LazyKt.lazy. Where rd.m_2 or rd.f_2 values crossed class boundaries, as with ViewModelOwnerSupplier's constructor and App's notification service, those are changing to kotlin.Lazy too. So this field should follow, so that it reads the same as the other lazy fields and shares their type.

I'll change the field to kotlin.Lazy and build it with LazyKt.lazy. The lambda and the ActionDispatcher mode stay as they are, and the viewModel delegate and binding don't change. The default lazy in LazyKt is synchronized, and I'd like to confirm that matches what t1_2.s did. Every use of adapter in this class that calls getValue() should still cast to ItemAdapter; I need to check that. A test should pin down two things: the adapter is created only on first access, and the same instance comes back each time.